Calls to ViewUtil.newInstance in OptionRankView still pass an explicit View type argument, as do several other views and fragments. Across the module, Kotlin calls to shared utilities and base classes should read the way their current signatures expect. That keeps the code consistent and avoids redundant or mismatched type arguments.

In OptionRankView, the adapter's getView inflates list_item_stock_c42 with ViewUtil.newInstance<View>(parent, ...). The label-building code inflates list_main_home_option_item_header the same way and then casts the result to TextView. The explicit <View> argument is probably no longer needed, or no longer fits, once newInstance's signature lets the return type be inferred. The other call sites being touched suggest the same reason. I will drop the type argument and keep the call the same otherwise. For the label views, the existing cast to TextView stays, so the result type is still stated without pinning a generic.

In getView, convertView is a View? and is used with the elvis operator, so inference has to yield a View. The setBackgroundColor and tag use that follow need that type. It is worth checking that inference still picks View there and not Nothing or some other type.

The same cleanup runs through other files: RiseDownView, RightToolsEditTextContainer, AutoInvestCouponFragment, and the ShortSelling holder. Each should still compile. I don't see a behavioural test for this file. Compiling, plus any Robolectric tests that inflate these rows, should be enough.